In ShareSmsTest, two tests check the SMS fee reminder: one pressed from a member's page, one from the fee list. Each spells out the whole check on its own, including the intent action, the smsto: address and the full Polish reminder text with the club name, month and bank account. The only differences are the number, the member and group, and the amount. Please remove this duplication so that a change to the reminder wording or the account means editing one place, while both tests keep checking exactly what they check today.

Today both tests press "Przypomnij SMS-em", fetch the intent with sent(), and then assert three things. The action is Intent.ACTION_SENDTO. The data string is "smsto:" followed by the digits with no spaces. The sms_body extra is the full reminder sentence. That sentence carries the fixed club name "KS Iskra Zalesie", the current month from monthName(YearMonth.now()), and the account "12 3456 0000 1111 2222 3333 4444". Those three asserts appear twice, almost word for word. If the reminder wording changes, two long string literals have to stay in step by hand.

I'll add one private static helper that takes the number, the "member, group" text inside the parentheses, and the formatted amount with its "zł" suffix. It does the same sent() call and the same three asserts, and both tests end with a call to it. The helper could instead take a member and work out the group and amount itself. I'd rather the test state those values outright, because deriving them would hide exactly what the reminder is supposed to say.

The texts must stay byte-identical. That includes the en dash in the age ranges, the em dash before the amount, and the comma as the decimal separator. The number passed in is the digits-only form; the spaced "605 365 205" is still only checked on the member screen. After the refactor, the tests still pin down the action, the stripped number, and the exact body for both Julia Sobczak (120,00 zł) and Zuzanna Cieślak (80,00 zł).